When NetAmount has no decimal point, the amount-in-words step on printed bills throws. The error then shows in a dialog and the rest of the receipt goes undrawn. Single-digit fractions also read wrongly, so "1250.5" prints 5 paise instead of 50. Whole amounts should print normally, and paise should reflect the real two-decimal value.

Right now the printable splits NetAmount on '.' and reads index [1] for paise without any check. A value like "1250" has no second element, so it throws. The surrounding catch shows a dialog and nothing after that point is drawn. Integer.parseInt on the fraction also ignores its place value: "1250.5" and "1250.05" both give 5. I'll compute paise as 0 when there is no dot. Otherwise I split with limit -1, so a trailing "1250." yields an empty fraction rather than a missing element. Then I pad the fraction with "00" and take the first two characters, which makes ".5" read as 50 and ".05" as 5. Any third digit is truncated, not rounded.

The rupee line stays as it is. The same paise expression is copied into every bill class that uses this pattern, and the old comments are rewritten to match. Tests should pin down "1250", "1250.", "1250.5", "1250.05", "1250.50" and "1250.00", which gives rupees only.